Our fetchers pass HTTP verbs to requestDataWithToken as bare integers (0, 1, 2, 3). A reader can't tell which verb a call uses without remembering the mapping. A mistyped number would silently send the wrong method. Every call site, including LocationFetcher's GET calls, should say plainly which HTTP method it uses.

In LocationFetcher, the two query methods and getRule all call requestDataWithToken with a literal 0 as the method argument. The same habit runs through the other fetchers. They use 1 for POST, 2 for PUT and 3 for the deletes, and a comment in PatientWxFetcher even has to explain that "3" means removal. These integers line up with Volley's Request.Method constants, so I can replace each literal with the matching named constant, Request.Method.GET here. The values stay the same, so nothing changes at runtime and only readability and typo-resistance improve.

I'll use Volley's existing constants rather than defining our own enum or wrapper, because requestDataWithToken already takes an int and the values match Volley's one for one. That way its signature stays as it is. Each touched file needs the com.android.volley.Request import. I still need to check whether other fetchers outside this set use raw literals too. No behavioural test is needed. A quick check that each request still goes out with the same method is enough.